The heap usage panel picks B, KB or MB for its used-memory label with its own code, separate from the variation graph's caption. The two can drift apart and show the same size differently. Both should label sizes the same way.

Today the panel computes used as total minus free memory and builds usedLabel inline. Below 1024 it formats the raw value with "B". When used / 1024 is below 1024 it divides by 1024.0 and appends "KB". Otherwise it divides twice and appends "MB", all through HeapUsageDialog.FORMATTER. The variation graph's caption probably does the same conversion elsewhere. Two copies of one rule will drift as soon as one is edited, for example to add GB or change rounding.

Since no other file changes, HeapUsageDialog.formatBytes probably already exists. I'll call it here rather than adding a second helper or keeping the inline branches. I still need to check that it uses the same 1024 steps, the same FORMATTER and the same unit suffixes, so the panel's text doesn't shift. A negative used value currently falls into the "B" branch, so it's worth checking how formatBytes treats it. A test should pin the boundaries: 1023 gives B, 1024 gives KB, 1024 squared gives MB, and 3,145,728 gives 3 MB.